The vehicle map code has leftover clutter. It decodes a bus marker bitmap that nothing ever uses. It also builds boxed Double temporaries just to turn a Location into an E6 GeoPoint. I want this cleaned up so the map code is easier to read and does no needless work on each refresh, with the displayed behaviour unchanged.

In VehicleMap, converting a Location to a GeoPoint goes through two boxed Doubles and calls intValue() on each. The vehicle overlay code decodes R.drawable.map_bus into bmpBusMarker every time there are vehicle locations, but only bmpHeadingBar is used afterward, so that decode costs memory and time for nothing. The plan is a direct (int) cast of latitude and longitude times 1E6, which truncates toward zero the same way Double.intValue() does. Negative coordinates and the null-location branch that returns a null point therefore keep their results. Dropping the unused decode keeps the heading arrow decode in place. I should confirm map_bus is not used later in that block.

FindStopMap has the same patterns and should get the same treatment. That covers its E6 conversion and a decodeResource call whose result is thrown away. While I'm at it, I'll also tidy the unused locals and temporaries in TrackBusFragment, ArrivalInfoRS and the location lookup helper. A useful check is that a known coordinate, positive or negative, maps to the same E6 integers it did before.